The generated deserializers for our config classes, including the wallpaper screens config, cast every nullable element after decoding it, for example with (Boolean) or (String). The element call already returns a result whose type follows from the serializer passed in, so these casts are noise and clutter code people read and review. Please drop the redundant casts from these serializers without changing any decoding behaviour.

In JarnWallpaperScreensConfigSerializer the deserialize method reads topPath with BooleanSerializer.INSTANCE and bottomPath with StringSerializer.INSTANCE through decodeNullableSerializableElement. It does this in two places: the decodeSequentially branch, which passes null as the previous value and then sets propertiesMask to 3, and the index loop, which passes the current value and ORs in bit 1 or bit 2. Every one of these calls wraps the result in an explicit cast. Since the decode call is probably generic in the serializer's type, the serializer argument already fixes the result type and the cast adds nothing. I'm removing only the casts. The indices, serializers, previous values, mask updates and the unknown-index handling all stay as they are.

The same cleanup goes into JarnPreviewConfigSerializer, AppearanceConfigSerializer, JarnDisplayConfigSerializer and probably other serializers. I'll keep the (List) cast on the sequential customThemes read, because that element's serializer comes through a raw (KSerializer) cast, so the return type isn't fully known there. I still want to confirm the raw call compiles everywhere else it appears, including the customThemes read in the index loop. Tests should round-trip each config with both fields null and with both set, and check that the sequential and indexed decoding paths give equal objects.